In the article search screen, the method that loads hot articles is named `getHotProgram`, which suggests it fetches programs. That misleads anyone reading or maintaining the code. Please rename it so its name says it loads hot articles, with no change in behavior.

In `SearchArticleFragment`, the private method `getHotProgram` shows a progress dialog and calls `RequestManager.getInstance().hotArticleListRequest(mCallbackList)`, so it actually fetches hot articles. The name probably came over from a program search screen with the same structure. It is called in two places: during view setup, right after `mHotView` gets the `hot_search_article` text, and in `onClick` when the network error view `llyt_network_error` is tapped to retry.

I'll rename it to `getHotArticles` and update both call sites. Because the method is private, nothing outside this class can call it, so there is no wider API risk. The callback, the request and the retry path stay exactly as they are. This is a pure rename, so no new test is needed. A quick manual check should confirm that the hot list still loads on open and that retry after a network error still triggers the request.